The chat send test waits on StandIn.await until the last row shows the message as sent. It passes even if confirmation only arrives through the later 4 s resend check over HTTP. The test should require the sent status to show up within 2 seconds, so it exercises the direct confirmation path.

After clicking btn_send, the test checks that the row reads "0,0,0,hi [微笑]" and that bob received the content. It then calls StandIn.await until last(rows()) starts with "1,0,". That helper probably waits long enough for the 4 s resend check to flip the status over HTTP. If so, the test can't tell whether the message was confirmed right away or only by that fallback. I want the test to fail when only the fallback confirms it.

So I'm replacing the await with my own loop bounded at 2000 ms. Each pass idles the main Looper through shadowOf so posted UI updates run, then sleeps 20 ms. After the loop I assert the prefix explicitly, so a timeout gives a clear failure instead of passing silently. I'm not reusing StandIn.await because its timeout probably isn't adjustable, which still needs a look. The empty et_sendmessage assertion stays as it is.